The pull-to-refresh wrapper base class is hard to read and review because its constructor, state machine, scroll helpers and touch handling use meaningless names such as paramInt, paramObject, bool, i, j, f1 and i3. Anyone changing the banner or refresh-threshold logic has to work out what each variable means before touching it. The wanted outcome is the same class with descriptive parameter and local names throughout, so that the banner, clamping and refresh-level logic reads clearly. Behavior must stay exactly the same: no change in thresholds, timing, state transitions or callbacks.

The class keeps the logic that decides when a pull becomes a refresh, when the banner stays open, and how far the content may scroll. Almost every method hides that logic behind placeholder names. setState takes paramInt and paramObject. The banner branch computes f and j and sets i to 1 or 0. scrollToClamped clamps paramInt against i. tryStartRefresh returns a boolean that is confusingly named i. onInterceptTouchEvent juggles f1, f2, bool1, bool2 and i2. The existing comments already explain the intent, and the names are the thing that doesn't match them.

So I want a rename-only pass that follows what each value actually is. In setState, paramInt becomes state and paramObject becomes result. In the banner branch, f is the finger travel since the down event, so pullDistance. j is half the banner height, so halfBanner. i decides whether the banner stays, so keepBanner. In case 5, bool holds RefreshResult.success, so success. In scrollToClamped the clamp bound becomes limit and the target becomes y. updateRefreshProgress gets pullBeyondBanner and pull. smoothScrollTo gets fromY, y and duration. tryStartRefresh gets force, level, started and listener. In the intercept path, f1/f2 become y/x, bool1 becomes refreshing, i2 becomes headerVisible (true when refreshing with scrollY below 0), and bool2 becomes vertical. In the move handler, i3 becomes refreshDistance and f9 becomes pullBeyondBanner. f6 in the banner drag becomes bannerDelta.

I considered going further, for example turning keepBanner and headerVisible into booleans or replacing the state integers with named constants. The code invites both. I'm keeping the int flags and their == 0 / != 0 tests as they are, and the odd `if (0L > 0L)` branch in smoothScrollTo stays too. Any structural change raises the risk of a behavioral slip in touch handling, which is hard to test. A pure rename is easy to verify by reading, and it can land safely before any such cleanup.

Edge cases here are about the rename itself. A new local must not shadow a field or another local in the same scope. In onInterceptTouchEvent I introduce x and y inside the case 2 block, so I have to check that nothing else in that switch already declares them. pullBeyondBanner appears in two methods, which is fine because they are separate scopes. In setState the parameter is named state while the field is refreshState, so the switch on this.refreshState stays unambiguous. Expressions have to stay identical: keep the float subtraction for pullDistance, the int division for halfBanner, the 0.73F factor and the Math.round call.

Nothing else needs to change. Only parameter and local names change, so the method signatures keep the same types, and callers and subclasses are unaffected. The constructor's context and view parameters only feed super, contentView and the touch-slop lookup.

No new behavior needs a test. Existing tests, if any, should still pass unchanged. If I add coverage, it should pin down what the renamed code computes. A scrollToClamped call with header size 300 and banner 100 clamps to ±246 when not in full-height mode. The banner is kept when the pull distance reaches half the banner height. finishRefresh passes success through to completeRefresh. A level-2 tryStartRefresh calls onSecondLevelRefresh and posts the reset.